In the ferry order history adapter, the margin fields are called margin20 and margin12, but they hold the _15sdp and _8sdp dimensions. The names mislead anyone reading or changing the layout code. They should describe the values they actually hold, so the code is honest and easier to maintain.

Right now FerryOrderHistoryAdapter declares margin20 and margin12 and fills them in its constructor from R.dimen._15sdp and R.dimen._8sdp. The numbers in the names don't match the dimensions, probably because the dimensions were changed at some point and the fields were never renamed. Someone tuning spacing would assume 20 and 12 and get the wrong idea. I'll rename the fields to margin15 and margin8 so they match their resources. I considered renaming the fields after what they are for, but I don't know every place they're used, so matching the dimen names is the least surprising choice. It is also the same scheme I'm applying in FerryPassesActivationHistoryAdapter, which has the identical pair.

The resolved pixel values stay the same; only the identifiers change. Every later use of margin20 and margin12 in this class, such as in view holder layout or binding code, still needs a look and has to switch to the new names, or the class won't compile. The compiler will flag any I miss. There's no behaviour to test beyond confirming the build succeeds and the row spacing looks unchanged.